Several Robolectric tests each carry their own copy of two workarounds. One resets the FileProvider's static root cache so that it serves from this test's app folders. The other re-points a static download path such as PHOTO_PATH or NORMAL_VIDEO_PATH at the current test's external files folder. The copies differ slightly in how they clear the cache. I want one shared way to do both, so the tests stay consistent and the reason is written down in one place.

At the moment ChoosePhotoActivityTest's setUp replaces FileProvider's private sCache with a new HashMap through ReflectionHelpers. It then rebuilds DownLoadManager.PHOTO_PATH by joining the application's getExternalFilesDir(null) with the part of the old path from "/gosure/" onward. AlbumShareTest and VideoShareActivityTest repeat the same code. TrackDetailActivityTest clears the map in place. AlbumFiles has its own package-private forgetFileProviderRoots, which also clears the map. Both problems come from state that lives for the whole JVM: FileProvider caches the roots it saw first, and the static download paths point at the first test's folders.

I'll put both helpers in MediaFixtures, which these tests already share. I'll move the clearing version from AlbumFiles there and keep it. Clearing the existing map is less intrusive than swapping the field for a new object of a type I choose. The path helper keeps the same "/gosure/" substring rule, so every path comes out the same as before. It assumes each download path contains that segment, as the inline code already did. The callers then drop their FileProvider and HashMap imports, and AlbumFiles and the track test import MediaFixtures. No test behaviour changes, and the existing share tests passing is the check.